The Bluetooth camera model wires its status notifications and its disassociate-check notifications to callback classes whose names (a$31, a$33) say nothing about what they do. Even a doc comment points readers at "a$31". Anyone following how status bytes or the disassociate result reach the model has to open each class to find out. The callbacks should carry names that describe their role, and behaviour must not change.

Today BluetoothCameraModel builds a new a$31(this) in two places. One is when it enables notifications on BleUuids.statusNotification during start-up. The other is in handleSettingsNotification, which passes that callback to deliver together with the same UUID. checkDisassociateRemote builds a$33(this) for BleUuids.disassociateCheckNotification. The class docs say what each one really is. a$31 dispatches status notifications by a leading StatusField byte, and a$33 publishes the result of a disassociate check read. The comment on parseBaseStatus refers to the status notification by the opaque name a$31. Why the classes carry these names is unclear, but they hide the intent. I plan to rename them StatusNotificationCallback and DisassociateCheckNotificationCallback, which matches their docs and the UUIDs they listen on.

This is a rename only. Both classes keep extending BluetoothCallback, keep the same single-model constructor, and keep the same body. Inside this file I update the three constructions and the parseBaseStatus comment. The classes move to files named after them, and their own constructors change too. I should search the whole project for any other reference to a$31 or a$33, including other files, reflection, or keep rules, because those would stop compiling or quietly break. A test can be small. It would enable the status notification, feed a value whose first byte is a known StatusField, and check that the model still updates. The disassociate check result should still reach its property in the same way.